When a request fails, the background error log reads the response body itself. That uses up the body, so the code that made the request can no longer read its own error body. The caller should still get the full error body, and the log should still record the failure message.

Right now the log work is handed to logExecutor and runs on a separate log thread, so the caller's request returns without waiting. On that thread, when the status code is not HTTP_OK, the code calls readResponseBody(response.body()) to fill failureMsg. Reading the body consumes its stream. That read runs at some later moment, in parallel with the caller's handling. So either the caller finds the body already drained, or the two reads race on the same stream. The log thread should not touch the live body at all.

My plan is to copy the body up front, before the runnable is queued, using response.peekBody(Long.MAX_VALUE). This leaves the original stream unread for the caller. The runnable then only uses the captured string. Reading on the log thread without touching the stream is not an option, because the timing is the whole problem. The copy is taken only when response is non-null and the code is not HTTP_OK. If peeking throws, I log the exception and fall back to an empty string. Long.MAX_VALUE means a very large error body gets buffered in memory; that is probably fine for error responses, but it is worth keeping in mind. A test should make a non-OK request, confirm the caller can still read the full error body, and confirm the logged failure message matches it.